The callback classes that wrap Kotlin lambdas, the focus change handler among them, extend Lambda and implement Function1 as raw types. Their invoke takes and returns Object. That hides the real argument and result types, so callers get no compile-time type checks. They should declare their actual types.

FocusChangeHandler now extends raw Lambda, implements raw Function1 and overrides invoke(Object state). Inside, it casts to FocusState and checks it as non-null under the name "it". Nothing in the signature tells a reader or the compiler that only a FocusState belongs here or that the result is Unit. The same pattern repeats across the other lambda classes I am touching, so I want one consistent fix. I will parameterize the supertypes as Lambda<kotlin.Unit> and Function1<FocusState, kotlin.Unit>, and have invoke take FocusState and return kotlin.Unit.

I could keep Object and add comments, but generics let javac catch wrong arguments. The existing cast becomes redundant but harmless, so I leave the body and its focus-flag logic alone. The raw-typed call path through the bridge method should still reach this override. I should check that the body's return value, which lies outside the part I am editing, is a Unit and not some other Object, or the new signature won't compile. A test should pin down that invoking with a FocusState still updates both held states as before.